The list fragment that shows the day-by-day entries for each kanda keeps the selected kanda in a field named `position1`. The name says nothing about what it holds, and it is easy to confuse with the `position` parameter in `onListItemClick`, which is the row index. Both values go to the detail screen as extras, so mixing them up would open the wrong day. The field should be named for what it is, so the click handler reads clearly. Behaviour must not change. Redundant casts around `findViewById` in these list screens should also go.

Right now `Part1ListFragment` stores the "pos" argument in an int field called `position1`. It reads that argument in three places: `onCreateView`, where a switch on it picks one of the `numbers_text` arrays; the place that sets the action bar title; and `onListItemClick`. In the click handler the field goes into the intent as "id", and the method's own `position` parameter goes in as "position". The comment there already says Part1 takes the kanda as "id" and the row index as "position". So the code is correct, but the name `position1` suggests a second row position rather than a kanda number from 1 to 5.

I plan to rename the field to `kanda` everywhere it is used. It stays an int field defaulting to 0, every read still comes from `getArguments().getInt("pos")`, and every switch still covers the same cases. A switch on `kanda` then reads naturally next to the existing comments that "pos" must be 1 to 5 and follow the kanda order in `ArticleFragment`. I am not turning the field into a local variable in each method, even though each method re-reads the argument. That is a larger structural change, and a pure rename is easier to check.

In the adapter's `getView`, and in `ArticleFragment` where the `ListView` is looked up, I also drop the explicit casts on `findViewById`. The generic return type already infers `TextView` and `ListView`, so these are cosmetic too. The intent keys "id" and "position" stay exactly as they are, because `Part1` probably reads them by name.

There is no new edge case. A "pos" outside 1 to 5 still leaves the list empty, and the title switch behaves the same. A test should check that each "pos" from 1 to 5 still picks the matching array and title. It should also check that tapping a row sends the kanda as "id" and the row index as "position", with neither value swapped.